Test and debug builds still behave like release builds: `isTestMode` and `isDebugMode` are only ever their defaults, so the terms confirmation page and other gated behaviour ignore the app's debug setup. When log printing is on, or the app declares `EGLS_DEBUG_MODE` in its metadata, these modes should switch on automatically.

Right now `applyDebugConfig` only reads `isLogPrint()` and uses it for `LogWrapper` and `AGPDebugUtil`. Nothing in `PlatformConfig` derives `isTestMode` or `isDebugMode` from the app's configuration, so both stay `false`. The comment above them says they also control skipping the terms confirmation page. I want test mode to follow the log-print switch and debug mode to follow the `Meta.EGLS_DEBUG_MODE` boolean from the app meta, read through `AppUtil.getAppMeta(EglsBase.gameActivity)` with a default of `false`. I OR each flag with its current value rather than assigning it. That way a flag already set elsewhere is never cleared, and calling this method again cannot switch a mode off. I also reword the field comment and the method Javadoc to describe the new source of the flags.

One edge case needs a look. `EglsBase.gameActivity` must be set before `applyDebugConfig` runs, and I need to check how `getAppMeta` handles a missing activity or missing metadata. Because the flags are sticky, tests that start the game twice should tear down through `AGPManager.onDestroy()` instead of hand-clearing state. The account screens test probably needs that adjustment. Tests should pin down four cases:
- With log print enabled, `isTestMode` becomes true.
- With the meta key true, `isDebugMode` becomes true.
- With neither set, both stay false.
- A flag that is already true stays true.